The PPPoE screen, like other screens, fetches its account and password input tips through a string helper whose name is the bare single letter `c`. That name says nothing about the helper's purpose. Call sites should use a descriptive helper name, and the behaviour and displayed text should stay exactly as they are.

In this activity, `initView` sets the account and password input tips by calling `com.bumptech.glide.c.getString(this, ...)` with the PPPoE account and password string resources. The single-letter class name is unclear to readers. The helper is being given a descriptive name, `CommonUtils`, and every caller has to follow or the build breaks. Here the call is written fully qualified, not imported, so I only need to swap `c` for `CommonUtils` in those two expressions. There is no import line to touch. I'll keep the fully qualified form instead of adding an import, so the edit stays minimal.

The other PPPoE activities, the account login activity and the account reset, modify and change fragments need the same rename. Where they import `com.bumptech.glide.c`, the import changes too. I should search the project for any remaining `glide.c` references, because a missed one fails compilation. A check should confirm that the same tip strings still appear on both fields.